When a home feed page fails to load, the list currently loses the feed it was already showing. A feed with fewer than four or five items also fails when the ad-slot placeholder is handled. A failed fetch should keep the current tiles and let paging continue. A short feed should simply show its tiles without an ad slot.

In HomeListCallback the retrieved object is assigned to fragment.feedObject unconditionally. A failed retrieval probably delivers null, so the fragment forgets the feed it already has, and the list is never rebuilt from it. The item handling also assumes length. It calls items.get(4) to strip a cached "Add" slot and items.add(4, dummyAd) to insert a new one. get(4) throws unless the list has at least five entries, and add(4, …) throws unless it has at least four.

I am keeping the old feedObject when obj is null rather than clearing items. That way the existing tiles stay on screen and the later feedObject != null branch still runs. The removal gets a size() > 4 guard, and the insertion a size() >= 4 guard, which is the exact bound add(4) accepts. A three-tile feed then ends with three items and no ad. The test should cover both cases. A failed page must leave items.size() unchanged and canLoadMore true. A three-item feed must yield three items, with index 2 being an ordinary tile.